The study analysis bar chart misbehaves in several ways. The value bubble above a tapped bar can be covered by the bars drawn after it. Scrolling can carry over distance from an earlier gesture. Short data sets can end up offset past the start. After new data is loaded, an old scroll animation can keep running. The chart should draw, scroll and reset reliably every time.

Right now onDraw draws the bubble inside the bar loop, at the moment the loop reaches i equal to index. Every bar drawn after that one is painted on top of it. I want the bubble drawn once, after the loop, so it always sits on top. It should only be drawn when index is within yData's bounds, since index is -1 when nothing is selected. On ACTION_DOWN, _hScrollDistance is never cleared, so a new drag probably inherits the last gesture's distance. I'll reset it there. In the clamp for scrolling past the end, _afterScrollDraw is set to -GetScreenOutsideLength(). If the content is narrower than the screen, that value is probably negative, which would push the offset positive. Wrapping it in Math.min(0, …) keeps it at zero or below without changing the normal case.

In the data setter, marginLeft comes from getTextWidth(textPaint, …) before the paints are guaranteed to be set up. Calling setPaint() first makes the measurement consistent. The setter also clears _isScrolling but leaves _hScrollRunnable posted, so an inertial scroll from the old data can keep moving the new chart. I'll call removeCallbacks first. SalesRevenueChartBarView and CustomChartBarView have the same pattern in their resets and need the same fix. Tests should check that the bubble draws last, that a short data set never scrolls right of zero, and that reloading data stops any scroll in progress.